The React Native package class a_2 does not register the player native module. JS code therefore cannot reach the player bridge: it cannot create or control players, and it never gets their state or ad events. The player module must be registered in this package next to the other QPNxg modules so JS can use it.

Right now a_2's createNativeModules returns a fixed list: the bookmark, content-authorizer, device-information and immersive-controller modules, then JoseModule. The player bridge class QpNxgPlayerModule lives in com.ixletor.playback and takes a ReactApplicationContext. Its PlayerListener and AdPlayerListener emit device events tagged with playerID, and the ad listener is registered through registerAdListener on the promo player. Because nothing constructs the module, React Native never exposes it, and none of those events ever get created.

The fix is small. I import com.ixletor.playback.QpNxgPlayerModule and add a new QpNxgPlayerModule(reactContext) to the list, just before JoseModule and with the same context the other modules get. Registering it somewhere else would scatter the bridge setup, so it goes here. One thing to keep in mind is that the module keeps companion state that goes to whichever instance was created last. A context reload therefore still needs a look so lookups don't reach a stale instance. A test should pin down that createNativeModules includes a QpNxgPlayerModule, and that the module name JS calls resolves.